The radio tab in the main screen does not work. Opening it crashes, because the status line is never set up before the fragment clears it. Even past that, pressing play starts the player service with an empty stream address, so no station plays. The tab also never reacts to the service's play, stop, buffering, song-update or error broadcasts, so the status, song title and play/stop button never change. The tab should play the app's configured station and show the live state and current song. It should show the no-network alert when offline and show the channel-error toast when the stream fails.

Today `findViews` looks up the song label, the play button and the volume bar, but never `stateText`. A few lines later the fragment calls `stateText.setText("")`, and the comment there already admits the field is null at that point. That call throws as soon as the view is built, so nothing after it runs: the song label is not cleared and the play-state check on `PlayerService.isStartedPlay` never happens. The fix is to look it up from `R.id.tv_state` next to `tv_song`. Then that comment no longer applies and should go.

Once the view survives, playback still fails. The start path sends `KEY_URL_PLAY` and `KEY_ROOT_STREAM` as empty strings, so the service has nothing to connect to. The station addresses belong in one place that both this fragment and the radio activity can read. The application class holding `streamUrl` and `rootUrl` as static fields is the simplest such place, and a test of it expects both values to be set when the app starts. So I import `MyApplication` and pass those two fields instead of the empty literals. I leave the stream-type selection alone. Its comment says the service reads `KEY_TYPE_STREAM`, with 2 for MP3 and 1 for AAC.

The receiver is the third problem. The fragment registers for and compares against `com.radioapp.intent.*` actions. The player service probably broadcasts under a different prefix, `com.dobao.intent.*`, and the tests drive the fragment through the `INTENT_PLAY`, `INTENT_BUFFERING`, `INTENT_UPDATE_SONG` and `INTENT_EXCEPTION` constants. I still need to confirm in `IStreamConstants` that these constants hold exactly the new strings. The fragment already implements that interface, so referring to the constants directly would be tidier. I keep the literals for now so the action matching reads the same as before. I just make sure the five names in the `IntentFilter` and the five `equals` checks in `onReceive` change together, because a mismatch in either place silently drops that broadcast.

The offline branches in `togglePlayback` and `onResume` call `activity.showDialogFragment(1)`. `MainActivity`'s alert helper is probably `showAlertDialog`, so both call sites switch to that name with the same argument. I need to check the activity to confirm the method exists with an int parameter, and that id 1 still means the no-network alert.

On edge cases, every branch in `onReceive` calls `action.equals(...)`. The `update.song` branch also calls `info.equals(...)` on `KEY_INFO` without a null check. Per the existing comment, a null there throws and the surrounding catch swallows it. That behaviour is unchanged by this work, so a broadcast without `KEY_INFO` still leaves the song label as it was. The stop and exception branches both stop `PlayerService` and set `ready` back to true. The exception branch also shows the `title_channel_error` toast.

The tests should build `MainActivity` under Robolectric and check the first started service. Its stream URL should be the application's stream URL, and its root extra should be the root URL. The tests then send broadcasts through the main looper. After a buffering broadcast of "40%" the state should read "Buffering: 40%". A play broadcast followed by a song update should give "State: Play" and the song text. Moving the volume bar to 100 should set the music stream to 15. Clicking play while `isStartedPlay` is true should stop the service, set the state to "State: Stop" and clear the song. An exception broadcast should show the channel-error toast and stop the service. With no active network, the tab should show the alert and start nothing.